Arabic and other connected scripts (Syriac, N'Ko, Mongolian) come out wrong when text is rendered. Script detection marks them with script type 1. Text renderers treat types 0 to 3 as simple text that needs no shaping, so this text goes unshaped. Connected scripts should be recognised as needing shaping so that they render joined, as they must.

Right now ScriptDetector.detectScript writes 1 into scriptType[0] when the first script character of the text is Arabic, Syriac, N'Ko or Mongolian, and 0 for anything else. TextTokenizer.getFeatureIndices compares scriptType with 1 to choose JOINING_FEATURES over SIMPLE_FEATURES. The renderers ask RenderingUtils.isSimpleText, which counts 0 to 3 as simple. So the value 1 means two different things: "connected" to the feature picker and "simple" to the renderer. I could change isSimpleText's range, but it probably encodes other meanings for 0 to 3 that I should not disturb. The smaller fix is to give the connected type a value above that range and name it once, as a constant ScriptDetector.CONNECTED = 4, with a comment saying why it must stay above 3.

Each place that tests for the literal 1 has to use the constant. TextTokenizer.getFeatureIndices is one of them. The javadoc on detectScript, TextAnalyzer and getFeatureIndices should say CONNECTED rather than 1. Any other code that compares scriptType with 1, such as TtfFont.applyFeatures, still needs a look. A rendering test should pin this down: drawing a run of Arabic beh (U+0628) must produce shaped, joined glyphs and not the isolated forms.